On the disinfection-products card form (Sourcetype "02") for a producer, the disinfectant field opens a dialog where an officer enters counts per product kind. Nothing checks today that a count entered there really reaches the card. It should show up as a summary in the disinfectant field, and the saved form should carry the matching unit category, product class, product type and count. Without that, the quantities an inspector types in can silently be lost from the saved card.

As I understand the flow, m01_dkgl_Activity started with Sourcetype "02" builds the disinfection-products form. Picking the first unit kind in the RadioGroup under m01_xdcp_dwlb should make the disinfectant field txt_t18_xdj visible. Tapping that field opens a dialog whose ll_addView holds one row per product kind, and each row has a name (xdcplb_mc) and a count box (ett_dyl). Confirming with xj_tj should close the dialog, write a summary into the field and feed codes into the Paternal_LinearLayout's retrieveForm output. Nothing pins this path down yet, so I am adding a test in PickersTest next to the other picker tests.

The test reuses what the file already has: CardEditorTest.officer and maintain to open the editor, a stubbed ADDR_GETBYID reply with LEVEL 5, ShadowDialog.getLatestDialog to grab the dialog, and Files.text to read a row label. I check that the fourth row (index 3) is "液体" before typing into it, so the test fails clearly if the row order changes and never types into the wrong row. I drive the real clicks and do not call the dialog's callback directly, because the point is to test the whole route from the UI to the form.

The test should check that the dialog closes, that the field reads "液体第一类：2、", and that the JSON from retrieveForm holds DWLB "070101", PRO_CLASS "01", PRO_TYPE "07010104" and PRO_NUM "2". If the count reaches the field but not the form, this test catches it. No production code changes here.